Some features need downloaded-file records and file storage from the app's local database, but nothing gives them that storage through the service locator at startup. Lookups of it fail or force callers to build it themselves. Storage should be available from app start, like the navigation and selector services.

Right now AppInitializer registers a fixed set of providers with ServiceLocator.getInstance(): SAttendDataProvider, NavigationProvider, SelectorProvider and the others before them. After that it adds the router's routes from ProxyTable.ROUTES. The file-storage side has a local source for downloaded-file records: LocalSourceManager hands out a FileDownloadPersistOperator built on ResourceUtils.getContext(). But no provider for it is registered, so any code that looks up file storage through the locator has nothing to find. I'm adding a FileStorageProvider and registering it next to the existing ones. I'm not having callers reach LocalSourceManager directly, because that would break the locator pattern every other service here follows.

I place the registration before RouterStore.addRoutes, like the rest, so routed screens can count on it. Since getSource uses the global context, that context probably has to be set before the provider first builds a source. I still need to check when that happens. A test should pin down that, after initialization, the locator returns a FileStorageProvider instance.